The composable lambda wrappers, including LogoutViewLambda, only work when the runtime hands them the concrete `ComposerImpl`. They also reach `updateChangedFlags` through `AnchoredGroupPath`. Both tie the code to Compose runtime internals. The wrappers should accept any `Composer` and call the runtime's own flag helper. Then they keep compiling and running across Compose versions and with other composers.

Right now `invoke` in LogoutViewLambda casts its `composer` argument to `ComposerImpl`. Any other `Composer` fails that cast with ClassCastException before the `when (classId)` dispatch runs. It also computes the adjusted flags through `AnchoredGroupPath.updateChangedFlags(changed or 1)`, which reaches the helper through an unrelated internal class. Nothing in the branches needs `ComposerImpl` specifically. The targets take a composer parameter, so casting to the public `Composer` interface should be enough. The flag helper is a top-level function in `androidx.compose.runtime`, but it is not visible from here. I import it directly and suppress `INVISIBLE_REFERENCE` at file level. That is narrower than keeping the dependency on `AnchoredGroupPath`.

The behaviour must stay the same. It still uses `changed or 1` and the same adjusted value for every branch. The `else` fallback for unknown ids stays as it is, and the updated comment should say `Composer`. The same edit is needed in the sibling lambdas such as TwoActionComposableLambda and the JoinRoomView ones. In TwoActionComposableLambda, `shouldExecute` on `Composer` takes the Boolean first, so its arguments swap. A test should invoke a lambda with a non-`ComposerImpl` composer and check that dispatch happens and the flags passed equal `updateChangedFlags(changed or 1)`.